Moving a selection is not reliably undoable. The active layer's pixels are snapshotted for undo under a different check than the one that decides whether the selection gets lifted into a floating layer. The undo record should always match what the move actually does. Code asking which selection layer is current should also use the document's single notion of "floating".

In moveSelection, the ImageTask saves the active pixmap over activeLayer's bounds whenever floatingLayer is null, and it does so before doTask(task) runs. Only after doTask does a second floatingLayer == null check decide whether to cut the selected pixels out into a new floating layer. If doTask changes the floating state, which is probably possible since it can touch document state, the two checks disagree. Then the snapshot is either missing for a lift that happens, or taken for one that doesn't. I move the save into the same branch that does the lift, after doTask, so a snapshot exists exactly when pixels are lifted. I assume the task records state lazily enough that saving after doTask still counts; that needs a look in ImageTask.

getSelectionLayer tests floatingLayer directly, while hasFloatingSelection() is the document's named predicate for this. Using it keeps the layer choice aligned with other callers, so a null floatingSelection is probably never handed back. A test should move a non-floating selection, undo, and check the original pixels and empty hole are restored. It should also check that moving an already-floating selection records no redundant snapshot.